The parameter names in EncodedPrefs are confusing. getValue calls its fallback "value2", and the private encrypt and decrypt helpers both take "key" and "key2", which hides which argument is the cipher key and which is the text. Anyone reading or changing this class can easily mix the arguments up. The names, and the Javadoc that refers to them, should describe what each argument actually is. Behaviour must stay exactly the same.

In getValue, the fourth argument is the value returned when nothing is stored. Its class's simple name also picks the type, and a null falls back to "Object". The Chinese Javadoc even says it is the default value but calls it value2. In encrypt, key2 is the plaintext. It is passed through String.valueOf, so null becomes "null", then enciphered with key and URL-encoded. In decrypt, key2 is the URL-encoded ciphertext, which is decoded and then deciphered with key. So "key2" stands for opposite things in the two helpers, and both sit next to a real key. That invites someone to swap the arguments at a call site.

I'll rename them defaultValue, value and encoded, and update the Javadoc to match. This is a pure rename. Argument order and every expression stay the same, so the lookup key still encrypts to the same text and stored values are still found, as the existing comment requires. The helpers are private, so callers elsewhere probably don't need changes. getValue is public, but Java parameter names aren't part of the call signature. A round-trip test that saves a value, reads it back and checks that the default comes back for a missing key would confirm nothing moved.